The downloads status UI in DownloadComponents can't be used by the rest of the app. WorkProgressVisibility and DownloadStatusRow accept, and switch on, types whose names are unclear and which aren't the download types the app works with. So neither the root screen nor the Downloads screen can pass its real enqueuer, preview or status flow. I want both composables to take the app's own download types, so the downloads card can appear over every screen while downloads are in flight. Each row should show live status and a dismiss action, and tapping the card should open the Downloads screen.

Today WorkProgressVisibility takes an enqueuer typed L2.j0_2 and observes its d_2 field to decide whether the row is visible. DownloadStatusRow takes an item typed L2.Z_2, a status source typed L2.e0_2 and an S5.a_2 click handler. It collects that source while the lifecycle is at least STARTED, getting the owner from L1.e_2.a and its lifecycle through e(), and it starts from L2.n_2.a until a value arrives. It then switches on L2.o_2, L2.p_2, L2.l_2, L2.k_2 and L2.m_2, reading fields named a and b. The logic is sound, but every one of those names is unclear. None of them matches what callers hold: a ScoreDownloadEnqueuer, an ActivePreview, a Flow<ImportOutcome> from the enqueuer, and a plain Kotlin () -> Unit for dismiss.

That mismatch is the real problem, so I'll retype the signatures. The enqueuer parameter becomes ScoreDownloadEnqueuer and its state map is read from _downloadStates. That field probably has to be reachable from Java, so I'll check its visibility. The row's item becomes ActivePreview, with its title read from displayTitle. The status source becomes Flow. The row's onClick becomes Function0, because the Downloads screen passes its onDismiss lambda directly. I could wrap values at each call site instead, but that leaves the component tied to types nobody else uses. The card's onClick stays S5.a_2 because the root call builds one.

Inside the row, the status branches map onto the sealed ImportOutcome cases. The initial value is NoWork.INSTANCE, shown as "Queued…". Queued.INSTANCE shows "Waiting for network…". DownloadProgress supplies bytes and total, Completed shows "Done" and AlreadyImported shows "Already imported". FailedWithReason is the last accepted case, and anything else still throws D6.a_2. The NoWork and Queued checks use T5.k_2.a equality, so both need to be singleton objects. The lifecycle owner comes from LocalLifecycleOwner, and getLifecycle() feeds the collector with the same STARTED threshold and context as before.

There are a few edge cases. When DownloadProgress.total is null, there is no determinate fraction and the text falls back to the byte count in MB. When total is present, the fraction is bytes over total, clamped to 0..1, so an overshoot can't push the bar past full. The dismiss icon's content lambda currently comes from P2.f_2.a. It will come from app.downloads.DownloadComposables.dismissLambda instead, and I still need to confirm that member exists with the shape P.N2_2.h expects.

Other places have to move with this. The restart holder for these two composables must cast to ScoreDownloadEnqueuer, ActivePreview, Flow and Function0, or recomposition will fail on the casts. AppRoot will call WorkProgressVisibility over the scaffold, passing the repository as a ScoreDownloadEnqueuer and navigating to "downloads" on tap. The Downloads screen will call DownloadStatusRow with currentComposer and read sourceUrl from the preview. The enqueuer needs to hand each row a watcher flow for its work, reused across recompositions, plus a way to drop a dismissed download from its state maps.

Tests should pin down the row's text for each outcome: NoWork, Queued, DownloadProgress with and without a total, Completed and AlreadyImported. They should check that 512 of 2048 bytes gives a 0.25 fraction and that values above total clamp to 1. They should also check that the card is hidden when the enqueuer's map is empty, appears once an entry is added, and that dismissing a row removes it.